In AdPlayer, the field that holds the content's track selection is called `streamUrls`, but it stores `MediaStreamSource.selectedTracks`, a map keyed by track index. The comment in `prepare` even says key 0 holds a video track id, which is not a URL. The parameter of `setupStream` that receives it is called `urls`. Both names suggest the map holds stream addresses, which misleads anyone who reads or changes the ad/content handoff. I want the name to say what the value is. Behaviour must stay exactly the same.

Today `prepare` takes `mediaStreamSource.selectedTracks` and stores it in `streamUrls`. `pauseContent` refreshes that field from `player.source?.selectedTracks` before the ad starts. `playContent` passes it back into `setupStream` to rebuild the content stream after the ad. The release path clears it to null along with `streamExtras` and `trackEnabled`. Inside `setupStream`, the parameter `urls` is handed to `createPlaylistMedia`, with an empty map as the fallback. Nothing here uses the map as a URL. Its source is `selectedTracks`, and the comment in `prepare` says key 0 holds a video track id. So the names are simply wrong, and they make the pause/resume flow harder to follow than it is.

I will rename the field and the `setupStream` parameter to `selectedTracks`, to match the property they are always copied from. A more descriptive name like `trackSelection` is possible, but it would add a third name for one concept. Giving the parameter the same name as the field means it shadows the field inside `setupStream`. That is harmless there, because the function only ever reads the parameter. The call in `playContent` passes the field positionally, so it reads the same afterward. I still need to check whether `setupStream` is ever called with a named argument `urls =`. That call would stop compiling, so a build will catch it.

No behaviour should change. The type stays `Map<Int, String>?`, the null-to-empty-map fallback stays, and every assignment keeps its position: the one in `pauseContent` before `stop()`, and the clear on release. The field is private, so nothing outside the class is affected. A test, if one exists, should confirm that the track selection captured at `pauseContent` is the one passed to `createPlaylistMedia` in `playContent`, and that it is null after release. Those tests should pass unchanged.